The user-posts screen and the home feed show the same kind of post rows but answer row taps through differently named callbacks. The user-posts screen also fills its list through an adapter method of its own. Both screens should use one shared post-row adapter and one set of tap callbacks. Then comment, post, picture and like taps behave the same on both, and the restored post list still shows after a configuration change.

Right now this activity overrides onItemsChanged, onCommentsClicked, onPostClicked and onPostPicClicked. The home activity uses onLikeCountChanged, onCommentClick, onPostClick and onPostPicClick for the same events. The shared adapter only knows one listener contract: onVenueSelected(post, position) for a post tap, onVenueSelected(post) for comments, onVenueUpdated(...) for the picture, and onAction(position, likeCount) after a like. So the overrides here have to take those names, or the activity won't satisfy the interface. I am renaming rather than adding adapter-side shims, because a shim layer would keep two vocabularies alive. The two onVenueSelected overloads differ by arity, so Java picks the right one. I still need to check that nothing else in this class calls the old names.

The bodies stay as they are. The comment handler still remembers the tapped post so that counts returned in onActivityResult land on the same object. onAction stays empty here, even though its parameters are still called activeItem and totalItems. On restore, the saved post_list goes in through setItems, which also calls notifyDataSetChanged. The empty-list check that triggers loadPosts follows unchanged. The postAdapter field and its constructor call probably need a look too. A test should check that each tap type opens the matching screen, and that a restored non-empty list is shown without reloading.